The house list and detail screens (sell, rent, office, shop, factory, attorn and similar) have collected dead code. There are local variables that are assigned and never read, such as unused empty lists created during setup and copies of FilterUrl's position taken in onFilterDone. There are also single-use temporaries kept only to start an Rx chain. These cause IDE and lint warnings and make readers think the values matter. Please tidy this up without changing any behaviour: the same requests with the same filters, and the same paging and loading-view handling.

In SellListActivity, the setup code builds a List<House> named list that nothing ever reads. onFilterDone copies FilterUrl.instance().position into filterPosition, but every later check goes to the singleton or the position parameter, so that copy is never read either. getData stores the result of ServerApi.getHouseMainSell in an Observable<LzyResponse<Houses>> only to call subscribeOn on it once. The sibling activities repeat the same pattern: unused lists, unused position copies, unused doubleGridBottom and list locals in RentListActivity, a temp colour in SellDetailsActivity, and shop list temps in ShopListActivity.

I will delete the dead locals outright. I will not wire them into the logic, because the branches already read FilterUrl or the position parameter directly, and switching them to the locals would be a behaviour edit rather than a cleanup. For the Observable temporary, I will chain subscribeOn straight off the ServerApi call. That lets the io.reactivex.Observable import go. I need to check that nothing else in each file still uses Observable before dropping the import. The argument list to getHouseMainSell stays the same: type, "3", nextPage and each filter field, so the request is identical. Taking out filterPosition must not touch the nextPage = 0, xLoadingView.hide() and isLoadMore = false ordering around it.

The edge case to watch is a removed name that shadows or is shadowed by something else. In RentListActivity a local list sits inside a method, so I should confirm no later line in that scope still uses it. The ArrayList and List imports may also become unused in some files, which is worth a check. No new test logic is needed. The project should compile without unused-variable warnings for these locals. A quick manual pass should confirm that filtering still resets to page 0 and that the lists and details still load.